The names in this part of the code are misleading. The parameter type of `scriptApplyShape` and the buffer type cast to in the free-look orientation handler do not say what those objects are. The types should be renamed across the project so the names match their actual roles, and the behaviour of these script handlers must stay exactly the same.

In `LocShapeUtil`, `scriptApplyShape` takes a `ComponentDef` and then works on the script state's int stack. The orientation handler casts the buffer from `ManagedNodeSub11.queue.getBuffer` to `RenderContext2Sub4` before calling `setOrientationFromOffsetPadded` with three consecutive stack values. Neither name says what the object is. The cast target is a render context that takes orientation values, which fits the name `FreeLookRenderContext`. The component parameter becomes `WidgetTextPainter`. This is part of a wider rename that also touches `VariantTable`, `ParamSet`, `ComponentFactory.sharedCache` and the client fields in other files.

Because the types themselves are renamed, and not aliased or subclassed, every reference in the project has to move together. That includes callers of `scriptApplyShape` and any other casts to the old buffer type. Stack arithmetic, the `getBufferMode(34962)` check against `BufferReset.BUFFER_3342`, and the exception paths stay unchanged. A test only needs to confirm that the project compiles and that the same int-stack values reach `setOrientationFromOffsetPadded`.